The card-application screen, like several other activities in the app, is full of bare literals. Server action codes are written as strings like "A4002" and "A4007". Message result codes are 0, -1 and 1, and an activity result code is 8. Nothing says what any of these mean, and they are copied across activities that talk to the same backend. A typo or a changed code would break things quietly. I want these replaced with named, shared definitions so that each meaning is clear where it is used and lives in one place. Behaviour should stay exactly as it is now.

Today this activity runs two background runnables that call WebSE.send. One runs a user query with the action string "A4002", and QueryInfoThread runs an info query with "A4007". Each checks whether the returned Message has what equal to 0. On failure it rewrites what to -1. On success it decrypts the payload with ThriceDes and sets what back to 0. The handlers then switch on -1 and 0. QueryInfoThread also sends an empty message with 1 first, probably to tell its handler that work has begun. In onActivityResult, requestCode is compared to 0 and resultCode to 8 to detect that a person-edit screen returned.

None of this is broken, but the meaning lives only in people's heads. Other activities repeat the same numbers and action strings. That includes the reservation screens, the personal info screen and a record query using "A4005". The protocol between the worker threads and the handlers is implicit. If someone edits one side with a different literal, the compiler won't notice.

I'll pull the message outcomes into a small ErrCode holder in com.prinoza.global, with EC_OK, EC_ERROR and THREAD_START. Server action codes and app-level values like the person-edit result code go on the existing Value class. Value already carries DES_PWD, so it's a natural home for TYPE_QUERY_USER and TYPE_QUERY_INFO, and for RSV_PERSON_EDIT. I could use an enum, but Handler's what is an int and switch cases need compile-time constants. So I'll use static final ints and strings: they drop straight into the existing switches and sendEmptyMessage calls with no conversion. Splitting outcome codes from domain values keeps ErrCode about thread and handler signalling only.

The main edge case is value fidelity. The constants must equal exactly what they replace. EC_OK must be 0 and EC_ERROR -1. THREAD_START must be 1. TYPE_QUERY_USER must be "A4002" and TYPE_QUERY_INFO "A4007". RSV_PERSON_EDIT must be 8, because whatever screen returns that result code has to send the same value. I need to check the screen that calls setResult and switch it to the constant too. Otherwise the two sides can drift. WebSE.send itself presumably returns 0 on success. I'm comparing its result against EC_OK, so that assumption should be confirmed inside WebSE. The requestCode of 0 in onActivityResult stays a literal here. It's paired with a startActivityForResult call I'm not renaming in this pass.

The same sweep applies to the sibling activities, each importing ErrCode. RsvSingle, RsvSingleVIP and PersonalInfo all use these handler codes and action strings. The reservation screens also assign visitor.isCar as 0, 1 or 2 for walking, driving and bringing a car. Those become RSV_NO_CAR, RSV_DRIVE and RSV_TAKE on Value, and anything that reads isCar later should keep treating them as the same integers. The record query string becomes TYPE_QUERY_RECORD.

For testing, the key thing is that behaviour is unchanged. I'd pin each constant to its old literal value so an accidental renumbering fails loudly. A failing backend call should still surface showTip with the error text. A successful one should still reach DataParse.queryUser or queryInfo. Returning from the person-edit screen should still hide LL_noInfo and show SV_perInfo when Global.vFlg is set.